The mail model classes, MailFilterRule among them, mark their JSON field names with a project-specific annotation from the serialization package. The service layer marks its field names with a different annotation of its own. We want one standard way to declare JSON field names across Kotlin models and Java service params, so that Gson can honour them. The wire names must stay unchanged.

MailFilterRule is an AutoValue class whose abstract getters (actions, anyOrAll, conditions, enabled, name) carry `@get:JsonFieldName(...)` from `serialization.JsonFieldName`. The class already imports Gson and TypeAdapter, so Gson is probably doing the actual serialization. Whether Gson reads the custom annotation, or some generated adapter translates it, still needs a look. Replacing the annotation with Gson's own `SerializedName` removes that middle layer and matches what the library already understands. Each string value stays exactly the same, so the JSON keys do not change.

The same swap has to happen in the sibling models (MailFolder, MailMessage, MailFilterSettings, the search result) and in the Java params, which use `ServiceAnnotations.JsonField`. Once nothing refers to the old annotations, they may be removable. The `@get:` use-site target stays as it is. I still need to check that whatever reads these annotations on AutoValue getters, probably a generated TypeAdapter, now looks for `SerializedName`. A test should round-trip a MailFilterRule through Gson and confirm the key names and null handling.